The control-mode game list misbehaves around loading and filtering. If the screen resumes before the game list has finished loading, it builds the list from incomplete data and may touch an adapter that does not exist yet. Games the user has removed as portrait-screen games are filtered out only after the list has been handed to the adapter and checked for emptiness. So the "no data" placeholder can stay hidden over an empty list, and the displayed rows can fall out of step with the data. The list should only appear once loading is done, already filtered.

Right now `onResume` re-reads `stateList` from preferences and then always calls `dealData()`, relying on it to create `myControlAdapter` on the first pass so that the following `myControlAdapter.hasStartGame` check has something to read. That assumes the loader has already delivered the games. When it has not, `dealData` works on whatever partial data exists, and the adapter dereference depends on that call having built it. I want `onResume` to call `dealData` only when `hasGetDataComplete` is set. I also want to null-check `myControlAdapter` before reading `hasStartGame`. Until loading finishes, the load-complete message is what builds the list and creates the adapter, so skipping here loses nothing.

The second problem is inside `dealData`. The loop that drops entries listed in `PreferencesUtil.getRemoveVerticalScreenGame` currently runs in the `else` branch, after the adapter is created or notified and after the empty check has set `layoutNotData` to hidden. The adapter keeps the same `mAppsList` instance, so removing items afterwards changes the backing list without a matching notification. And if every remaining game is a removed portrait game, the list ends up empty while the placeholder stays hidden. I could add another notify and re-check after the loop, but moving the filter up, right after `mAppsList` is filled and before the adapter block, is simpler. Then one notify and one emptiness check both see the final list. The matching rule stays the same: each stored package name removes at most the first entry with an equal `pkgName`.

In the loader's completion path, the code reads `PreferencesUtil.getControlGameManageList`, fills in defaults for new games and writes the merged map back. It does that by assigning the `stateList` field. That map belongs to the loader's bookkeeping. `onResume` is already the place that refreshes the field from preferences, so I'll use a local `HashMap<String, Boolean>` there and leave the field alone. The field is probably declared with that same type; I still need to check that. I also need to check whether that code runs off the main thread, where swapping the field could race with `dealData`.

Tests should cover three cases. First, a resume before loading completes must neither call `dealData` nor crash on a null adapter. Second, when every loaded game is in the removed-portrait list, the no-data placeholder must be visible. Third, after filtering, the adapter's item count must match `mAppsList`, and a package stored once must remove only one duplicate entry.